The notification screen passes bare numeric tracking codes (185 when loading notifications, 183 when a notification is selected) into its background requests. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. The calls should use the project's shared, named tracking identifiers while reporting the same events as before.

Right now getNotification builds an AsyncOperation with operation 161, OP_ID_NOTIFICATION and a literal 185 as the tracking argument. SetNotification does the same with operation 93, id 999, emptyAsync, a literal 183 and the push id. These magic numbers are the only record of which analytics event each request reports. I want to replace them with named constants from the TRACKING class in utils, which sits beside AsyncOperation and UTILS. That means adding the import. The load maps to TRACKING_NOTIFICACAO_RELOAD and the selection to TRACKING_NOTIFICACAO_SELECIONAR.

I'm keeping the scope to the tracking argument. The operation ids 161 and 93, and the 999 result id, are also bare numbers, but they belong to a different concern, so I'm leaving them alone. The main risk is a constant whose value differs from 185 or 183, which would quietly send events to a different bucket. I still need to check in TRACKING that RELOAD is 185 and SELECIONAR is 183. A check should assert that equality, so that whatever tracking value AsyncOperation receives stays the same.